Sketch geometry data is now held in a different geometry type. That type exposes the geometry kind (-1 for none, 0 for custom, anything else for a preset) through `getIndex` rather than `getGeometryType`. The sketch format comparer still asks for the old accessor, so it no longer lines up with the rest of the sketch code. It should keep treating two sketch formats as equal, and hashing them alike, by the same key and geometry kind as before.

`getHashCode` mixes three things with the 486187739 multiplier, letting products wrap on overflow: the sketch type, the sketch key through `LongFormatter.hashOf`, and the geometry kind of `getSketchData()`. `equals` casts both arguments to `SketchFormat` and requires the same sketch key and the same geometry kind. Both methods read the kind through `getGeometryType()`. Elsewhere, `Shape`, `TextFrame`, `EffectiveFillFormat` and the sketch serializer are being moved to `getIndex()` for this value. The serializer's -1/0/preset branching shows it is the same value under a new name.

The smallest correct fix swaps the accessor in both methods and changes nothing else. I keep the `Enums.hashCode` wrapper and the constants, so hashes keep the same form. Hash and equality must read the identical accessor; changing only one would break the rule that equal formats hash alike. The hash also includes `getSketchType()`, so I should check that the part of `equals` above this block compares the type too. A test should build formats with the same key and kinds -1, 0 and a preset, and assert equal hashes and equality. It should also check that a different kind makes two formats unequal.